Two variable names in the mail-send entry screen mislead readers. The parameter of getEstimatedCost is called isInfoItem, which reads like a yes/no flag. It actually carries a row selector: -1 for every row, -2 for every row not edited by hand, or a specific view tag. The local variable in the freight-price check is called "substring", which says nothing about its content, the digits after the decimal point. I want names that say what the values mean, in this screen and in the matching check on the update screen, with no change in behaviour.

Today getEstimatedCost takes an int named isInfoItem. A comment at the top of the method body explains what it means: -1 overwrites every row's actual price, -2 skips rows whose ischange is true, and 0 or more targets only the row whose view tag matches. The value is read in several places. It is read once while building the request array. It is read again inside the asynchronous response handler, first when applying estimatedCostList (the -1, -2 and single-tag branches) and then when applying costPriceList, where anything other than -1 matches on the tag. With the name isInfoItem, each of those comparisons reads as if a boolean were being tested against numbers, and a reader has to go back to the comment every time.

The freight validation appears twice in this activity and once in the update activity. It takes the text after indexOf(".") and shows the toast "输入的运费不能超过两位小数" when that text is longer than 2 characters. The variable holding that text is named "substring", after the method that produced it rather than what it holds. Calling it decimals makes the "> 2" check read directly as "more than two decimal places".

I am choosing a pure rename to positionTag and decimals. The code suggests a bigger option: named constants for -1 and -2, or separate methods for "all rows", "untouched rows" and "one row". That would be clearer still, but it touches every caller and the branching inside the network callback. That is a behavioural refactor I don't want to mix with a naming cleanup. A parameter rename in Java does not affect call sites, so the callers of getEstimatedCost stay as they are. I keep the existing comment and only update the name it refers to.

There are a few things to watch. The parameter is captured by the anonymous response callback, so it must stay effectively final. A rename doesn't change that, but I have to catch every reference, including the tag == comparisons in both the estimatedCostList and costPriceList sections. A missed one would simply fail to compile, which is a useful check. The callback already declares its own local named position, separate from the outer position counter. positionTag must not collide with either, and it doesn't. The decimals rename is local to each try block, so nothing else can clash with it.

The update activity has the same decimal check, guarded additionally by contains("."), and I rename its variable too so the two screens read the same. Whether that activity also has its own getEstimatedCost with an isInfoItem parameter needs a look. If it does, renaming it would be consistent, but I won't assume it exists.

Since nothing should behave differently, any test should pin down the current behaviour so the rename can be checked against it. For the price check: a price with three decimal places triggers the toast and returns early, and one with two decimal places passes. For getEstimatedCost: -1 writes the returned estimates into every priced row, including hand-edited ones; -2 leaves rows with ischange true alone; and a specific tag updates only the row whose tag matches, using that row's position in mSendInfoMap to pick the list entry.